When someone leaves the Friends tab for another tab, such as Notifications, and then comes back, the friend list should still show each friend exactly once. Returning to the tab should not add the same friend to the list a second time.

The test class ConnectionsTest drives the app through `d.run` clicks and checks screen state with helpers like `frame()`, `shows`, `top` and `rows`. It already counts rows in other lists, for example `rec_gallery`. The risk I want to pin down is this: the list tab on the Friends screen is kept when the user moves to another tab. When the user comes back, the friends may be fetched again and appended to the rows the kept adapter still holds. Then Ivy would appear twice in `rview_frnd_request`. I'm only adding a test here. Whatever fix is needed lives elsewhere, probably where FriendFragment loads its list, and that still needs a look.

The test sets up a user with one friend, Ivy. It opens the Friends tab and waits for "Ivy User". It switches to Notifications and waits for NotificationFragment. Then it returns to the Friends tab. Counting right after the tab switch would be flaky, so it waits until the frame is FriendFragment and the shimmer container is hidden, which means the reload has answered. Only then does it assert that `rview_frnd_request` has exactly one row.